Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, SwitchCompat, RelativeLayout and similar types. These casts are now redundant noise that lint flags. They should be dropped so the code reads cleaner, with no change in behaviour.

In AboutCreditFragment.onCreateView, creditText, aboutZangiOutText and aboutCallbackText are each assigned from rootView.findViewById with a (TextView) cast. The same pattern repeats in ScreenTabMore, ChatFragment, ZangiFileGalleryActivity and a test. Since findViewById is generic in the support library version the project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep each field and its declared type as they are. The calls to InputUtils.setupTextView afterwards stay the same.

The edge case is where the type cannot be inferred. Chained calls such as ((EditText) rates.findViewById(...)).setText still need their cast, so I leave those. Passing the result straight into a method works only if the parameter type pins down T, as setSupportActionBar does with Toolbar. A mismatch between a layout and its field would still fail with a ClassCastException at the assignment. There is nothing new to test. It is enough that everything compiles and the existing UI tests, such as RatesAndCreditTest, still pass.